The list screens (food recipe add, food recipes, suggestions, question surveys) end refresh and load-more by passing bare 0 or 1 to the pull-to-refresh layout. A reader can't tell which value means success and which means failure. Make these calls read clearly and match the layout's own result values, without changing what users see.

In FoodRecipesAddActivity, the success branch calls loadmoreFinish(0) when sPageIndex isn't 1 and refreshFinish(0) otherwise. isErrorSuccess calls both refreshFinish(1) and loadmoreFinish(1) before stepping sPageIndex back. The 0 and 1 are magic numbers, and whether 0 means success depends on how PullToRefreshLayout reads the argument. I'll switch them to the layout's named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants so the intent is explicit. Adding local constants in each activity would only duplicate the layout's definition and could drift from it.

Behaviour only stays the same if SUCCEED is 0 and FAIL is 1 in the layout, so I still need to confirm those values before relying on it. The same replacement applies in SuggestionsActivity, FoodRecipesActivity and QuestionSurveyActivity, including QuestionSurveyActivity's extra loadmoreFinish call, so the codebase stays consistent. A test should check that success and error paths still show the same finish state as before.